FloatButtonView carries needless local variables and an import that only serve to hold values for a single use. isHasRedIcon stores a constant false in a local before returning it, and updateUI assigns each background drawable to a temporary. The file should be tidied so it reads more directly, with behaviour left exactly as it is.

isHasRedIcon declares hasRedIcon as false, never changes it, and returns it. The comment already says it always reports no red icon, so returning false directly says the same thing more plainly. In updateUI, both the portrait and the other-orientation branches fetch a drawable through mContext.getResources().getDrawable with the id from UIManager.getDrawable, store it in a Drawable local, and pass it straight to setBackgroundDrawable. Inlining those calls removes the temporaries, and with them the only use of the android.graphics.drawable.Drawable import, which then has to go too, or the file keeps a stale import.

I am not pulling the shared call out of the if/else into a helper or a single call keyed on the resource name. That would be a larger restructuring than this cleanup needs. The resource names "yd_floatwindow_bg01" and "yd_floatwindow_bg02" and the orientation check stay as they are. Nothing else in the class should depend on those locals. A test would only need to confirm that isHasRedIcon still returns false and that each orientation still gets its own background.